When I open a saved bookmark and then choose "Request desktop site" in the reader, the page I get must be the bookmarked page. It must not be a page from a paper I had open earlier. Bookmarks store only one address, so asking for the desktop view should keep me on that address. Please make sure this holds and that a test covers it.

The bookmark test taps the second bookmark and checks two things. First, the started intent targets BrowserActivity. Second, CurrentPaper.paperMobile and CurrentPaper.paperNormalUrl both hold "http://m.weekly.example/sports", even though paperNormalUrl was set beforehand to "http://www.previous.example/". Nothing checks what the reader does with those values. The "Request desktop site" path is where a stale desktop URL would surface. If BrowserActivity takes its desktop URL from somewhere other than the shared CurrentPaper, it could load the previous paper. The selection path in BrowserActivity already keeps CurrentPaper in step: it sets paperMobile, paperNormalUrl and now paperName. The bookmark route should probably behave the same way, but I still need to look at how the reader resolves its desktop URL after being started from a bookmark.

The surest check is to drive the real screen, not only inspect statics. I'll capture the started intent and build BrowserActivity from it with setup(). Then I'll invoke the popup entry and assert that the WebView's last loaded URL is still the bookmark's URL. BrowserActivityTest already has popup and web helpers, so I'll make them package-visible instead of copying the reflection on mPopupWindow. popup throws Exception, so the test method must declare it. The case that matters is the bookmark with a single URL, where the mobile and desktop addresses are the same.